The Scan Case never hears about processed frames. It implements the picker's process-frame callback, but the picker never calls it. So the Scan Case listener's didProcess is never asked, and a state it returns, such as standby, is never applied. Frames should reach the Scan Case like scans do, and the state the listener returns should take effect, including showing the black view in standby. The tests should also stay independent of each other, even though the engine lives on across tests.

In its constructor, ScanCase registers itself with the BarcodePicker as the OnScanListener. It never registers as the ProcessFrameListener, although the class implements that interface. So the frame path into the Scan Case is dead. The listener's didProcess probably never runs, and the state it asks for is lost. The simplest fix is to register this with setProcessFrameListener next to setOnScanListener. Routing frame handling through the scan callback would miss frames where nothing is recognized, and that is exactly the case in the license-error test.

With frames now delivered, test isolation matters more. The engine outlives each test. If an earlier test left a picker scanning, the paused start in setUp can see frames processed before the Scan Case is ready. Before acquiring, I stop a throwaway BarcodePicker so the engine is stopped. In an @After step I set the Scan Case to STATE_OFF, which should take its listeners off the engine. BarcodePickerTest needs the same kind of teardown, stopping its picker. That also keeps the new tap-to-focus test there from leaking listeners.

The license-error test should check that after the first frame the Scan Case is in STATE_STANDBY and the black view is VISIBLE. The recorded change list should now have "process" right after "3 by 1", then the transition the standby state brings, probably "2 by 1". After that come the existing off and on transitions. This ordering shows that didProcess runs and that its result is applied before the test turns the Scan Case off.